When ending holiday mode from the nav tabs fails, either in the stop-holiday request or in the user refresh, the error is thrown inside the coroutine and the user never gets an error message. The failure should be reported through the view model's normal error handling.

Right now onEndHolidayModeClicked starts its work with viewModelScope.launch. It calls api.stopHoliday, then flatMaps into refreshUser, and applies HolidayModeConsumer on success. The existing comment says a failure in either request means await throws in the coroutine. viewModelScope carries no exception handler, so that throw never turns into feedback for the user. The comment and the new call suggest NavTabsViewModel, or a parent class, is itself a coroutine scope whose context has a handler that posts errors. I still need to confirm that before relying on it. If it holds, launching on the view model's own scope sends the failure to that handler, and I can drop the viewModelScope import.

The ordering stays the same: the user is refreshed before the holiday state turns false and the change event goes out. If either request fails, neither of those happens. I will reword the comment to say the scope's handler posts the error. A test should make stopHoliday fail and check that the error is posted, with no state change and no event. It should then do the same when refreshUser fails.